The smart charging notifications cannot be built today. Both methods that post them call single-letter methods such as a, b and c on NotificationCompat.Builder and on BigTextStyle, and the support library offers no methods by those names. The code fails to compile, and that blocks building and starting the app. The notifications should be built with the library's public API and look exactly as intended: ticker, title, text, expandable big text, icons, priority, channel and content intent. The first notification should dismiss itself when tapped and the second should not.

Both notification methods in SmartChargingNotifier do the same work. Each creates a BigTextStyle, sets up a channel on Android O and later, and then chains a long series of calls on mBuilder before passing the result to mNotificationManager.notify. Every call in those chains has an unclear single-letter name, for example textStyle.a(text), .c(title), .b(NotificationCompat.PRIORITY_MAX) and a closing .a(). None of these is part of the NotificationCompat API, so the class does not compile. Other activities have the same problem with calls on the action bar, the RecyclerView and the dialog builder, and those need the same treatment.

The only correct fix is to restore the real method names. Adding helpers or wrappers that happen to be named a or b would keep the confusion alive. I work out each call from its argument type and its place in the chain:
- the long 0L and System.currentTimeMillis() calls become setWhen
- the boolean becomes setAutoCancel
- the int priority constant becomes setPriority
- the CharSequence-cast title becomes setContentTitle, and the uncast title in .c becomes setTicker
- the PendingIntent becomes setContentIntent, and the style becomes setStyle
- the int drawable code becomes setSmallIcon, and the decoded Bitmap becomes setLargeIcon
- the text passed to .b becomes setContentText, and the channel id becomes setChannelId
- the closing call becomes build(), and on BigTextStyle, a(text) becomes bigText.

The two methods differ only in the boolean, so the first gets setAutoCancel(true) and the second setAutoCancel(false).

I keep the call order exactly as it is. setWhen runs twice, and the later System.currentTimeMillis() value is the one that takes effect, as it does now. The (CharSequence) cast on the title stays. It is harmless, and it keeps the mapping clear against the ticker call. The same drawable code feeds both the small icon and BitmapFactory.decodeResource, and that does not change.

A Robolectric test should call each method, then read the posted notification through the shadow NotificationManager using the given notificationId. It should check:
- the title, text, ticker and big text
- the channel id on O and later
- the priority
- the content intent
- that FLAG_AUTO_CANCEL is set for the first method and not for the second.